The automatic update queue can silently lose work. When a location's own timer fires while the queue handler is partway through a pass over other locations, that location is never updated: it is not picked up in the current pass or in any later one. Locations queued during a pass should be updated by the next pass. Also, closing a repository leaves its global, custom and queue-handler timer threads running, so they outlive it and can keep touching it. Closing should end them. Both behaviours need tests so they stay fixed.

Today the queue handler copies updateQueue into a snapshot, updates each location in the copy, and then replaces updateQueue with a fresh empty HashSet. The copy is meant to let timer tasks keep adding while the pass runs. But the replacement throws away whatever landed in the live set during the pass, so a location queued mid-pass vanishes. The set is also a plain HashSet that timer threads and the handler use concurrently, and close() never cancels any timer.

Instead of swapping the set, I keep one set for good. I wrap it with Collections.synchronizedSet, take the snapshot while holding the set's lock (copying iterates the set, which the wrapper does not guard on its own), and after the pass call removeAll with the snapshot. That way only the handled locations leave the queue and later additions stay for the next pass. Swapping the set before the pass would also avoid the loss, but it keeps reassigning a field that several threads read, so I prefer the single shared instance. close() cancels the global, queue-handler and custom timers. Where there is a shared helper for this, upgrade() can use it too.

The tests go in UpdateLocationTest. In the new test, an override of updateLocation(Location, boolean) runs a CustomUpdateTimerTask for a second location, which queues it while the handler is updating the first. Before the passes I write a new file into that second location. I run the handler twice, and getDocument for the new file's URI must then return something. That holds only if the location queued mid-pass survives into the second pass. I also extend the existing timer test: it collects the "Timer-" threads, and after close() each one is joined with a 5000 ms timeout and must no longer be alive. This needs an assertNotNull import.